Every coroutine job and view model that turns a caught exception into an error resource calls a loose top-level helper imported from the ui package. That shared helper should be reached through one named owner, so its origin is obvious at each call site. Error emission must behave exactly as it does now.

In GetCasTypeListCoroutine the catch block emits createErrorResource(e, Resource.Companion, null) through a direct import from dynamic.school.ui. The exam-type, marks-entry, attendance, lesson-plan and teacher-details jobs and view models do the same. The helper is probably being moved onto a ResourceErrorFactory holder in that package. Once the top-level function no longer exists, each of these files stops compiling. So every call site has to import ResourceErrorFactory and qualify the call. Keeping a top-level alias that forwards to the factory would avoid touching them all, but it leaves two ways to reach the same thing.

Behaviour has to stay the same. The arguments stay the exception, Resource.Companion and null data. The casts to Resource<List<SubjectModel>> and Resource<ApiCommonResponseModel> in the attendance continuations stay as they are. A test should make the CAS-type API throw and check that exactly one error resource with null data is emitted, just as before.